The customer coupon list fragment no longer fits its base class. The base fragment's data-loading hook has been renamed, so the `refreshData` override no longer overrides anything, and the initial coupon fetch may not fire. The render function also accepts a loosely typed resource. The fragment should compile cleanly against the base class again and load coupons when shown.

Right now `CustomerCouponListFragment` overrides `refreshData()` to call `viewModel.refresh()`. Its base class, `BaseBindingFragment`, probably exposes the hook as `loadData()` now, so that `override` either fails to compile or, if an older hook still exists, gets called in a different place than intended. Renaming the override to `loadData()` and keeping the body `viewModel.refresh()` puts the initial load back on the path the base class drives. I still need to check in the base class when `loadData` is invoked, so I know the first load does not double up with swipe-to-refresh. The fragment's own `onLoadMore` calls `viewModel.loadData()`. That is a viewmodel method, not this fragment's, so there is no name clash.

`renderRecords` takes `Resource<*>`. I will tighten it to `Resource<PageData<CouponListEntity>>` so it matches what `viewModel.coupons` emits and what `showListState` probably expects for paged lists. I will use fully qualified names rather than adding imports. I also need to confirm that the LiveData type matches exactly. A test should check that coupons are fetched when the fragment first loads, and that the empty state still shows "暂无相关优惠券" with a working retry.